Several Robolectric test classes each carry their own private copy of a recursive search that finds the view under a root whose text matches a string, or the first view of a given type. The copies have already drifted apart, for example in whether hidden views count. The tests should share one search helper, so that dialog and sheet lookups behave the same everywhere and fixes land once.

In WebScreenTest, the share test opens a dialog and finds the copy entry with a private static withText. That helper walks the decor view depth-first and returns the first TextView whose text equals the label, or null. It then climbs parents until it reaches a clickable view. ShopTestSupport, ImTestSupport, ProductApp and TradeScreensTest each hold near-identical copies, and some of them differ. ProductApp's withText also requires isShown(), and TradeScreensTest's type search skips views that are not shown. I am moving these onto AppDriver as static withText and find, since every test already drives the app through AppDriver, rather than adding yet another support class.

In this file I call AppDriver.withText, delete the private helper, and drop the ViewGroup and TextView imports it alone used. The open question is visibility. A shared version that demands isShown() could miss a label in a freshly inflated sheet, and one that ignores it could hit hidden duplicates in ProductApp's flows, so I still need to check which rule AppDriver applies. The share test should keep proving that tapping the copy label puts the shared link on the clipboard.